The user card screen no longer builds. The shared lookup pickers for branch, printer, store and cost center, the user-type spinner and the two price spinners have been reworked, and this screen still calls them the old way: the old label fields, the old setup calls and the old clear calls. The number-field assignment in its setup also needs to be settled against the reworked editor base. The screen should build again and behave as before. Each picker shows its name label, the spinners fill with their items, and a new user starts with every picker empty.

Today the user card's setup finds each lookup picker (BranchsEdit, PrintersEdit, StoresEdit, CostEdit). It assigns that picker's label through a nameLabel field and then initialises it with a mix of calls: init on the branch and printer pickers, initLookup on the store and cost pickers. The user-type spinner is filled with fill and a ResourceIdTables entry. The alert and ban price spinners get setup. When a new record is prepared, each picker is emptied through clearValue. Those members belong to the old widget API. The sibling screens are moving to a single label field, labelView, and to one loading method named for each widget: loadBranches and setupPrinters are already used that way elsewhere. Clearing becomes clear. So this file has to follow the same API.

The mapping is mostly mechanical. The branch picker uses loadBranches and the printer picker uses setupPrinters, matching the settings screens. The store picker uses loadViewStores, the cost picker uses loadCostCenters and both price spinners use loadCostOptions. The user-type spinner loads through loadItems with SpinnerSource.USER_TYPES. The settings screen notes that the label must be assigned before the picker loads, so I keep that order for every picker. I keep the try/catch around the spinner fill and its "Acc229" error code. A failed fill is then logged and setup continues, as it does now.

The numberField = "Number" assignment is the one change that is not a rename. My guess is that the reworked editor base no longer exposes that field, or sets the number column itself. I still need to check the base before I drop the line. Otherwise the screen could quietly lose its number column.

For the new-record path, only the four clear calls change. The rest stays as it is: the address is blanked, the maximum discount is preset to 100, and the user-type and price spinners reset to index 0. Other files that use these widgets still have to be migrated the same way. A test should check four things. The screen builds. Every picker shows its label after setup. The user-type spinner has items. A new record leaves all four pickers empty and the discount at 100.